The printing activity's Bluetooth handling compares connection states and handler message codes against bare integers (0, 1, 2, 3, 5, 6), with Spanish comments explaining what each number means. This is fragile: if the printer service ever renumbers its states or messages, the activity silently misbehaves, and readers have to trust the comments. The activity should refer to the service's own named state and message values so the meaning is self-evident and stays in sync with the service. Behaviour should stay exactly the same.

Right now ImprimirActivity checks mService.getState() == 3 to decide whether it is already connected. Its Handler switches on msg.what values 1, 6 and 5, and on msg.arg1 values 2, 1/0 and 3, each with a comment saying what the number means: state change, unable to connect, connection lost, connecting, no connection, connected. The numbers only mean something because they match whatever BluetoothService defines, and nothing ties the two together. If the service changes, the activity stays compilable but wrong.

BluetoothService probably already exposes these as public static final int constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. I should confirm their names and values before relying on them. They have to be compile-time constants, or Java won't accept them as case labels. They also have to equal the numbers used today, or behaviour will shift. Once the named constants carry the meaning, I can drop the comments. I'm not adding a local enum or local constants in the activity, because that would just duplicate the mapping in a second place and could drift the same way.

Nothing else needs to change. The Toast texts, con_dev = null on an unable-to-connect message, and the odd Log.d tag and text under the no-connection case all stay as they are. The shared branch for the no-connection case keeps both the listen and none states. Any other message codes still fall through unhandled, as they do today. A test should pin down that each message and state value still produces the same Toast. It should also check that an unable-to-connect message still clears con_dev, and that the already-connected check still shows "conectada..".